On the customer form, if "required" errors are already showing under the street and neighborhood fields, a later successful ZIP lookup fills those fields but leaves the error messages visible. The form looks broken. A good lookup should clear those errors.

Right now, when the ZIP lookup in CustomerActivity succeeds, it writes response.logradouro into street and response.bairro into neighborhood. Then it moves focus to number. It never touches the TextInputLayout errors. So if the user pressed next earlier with those fields empty, the "field required" errors set on streetInput and neighborhoodInput stay on screen even though the fields now hold valid text. The fix is to call setError(null) on both layouts in the success branch. That is where the fields get filled, which is better than waiting for a text-change listener or another validation pass to clear them. It only touches the two fields that the lookup fills.

The test extends the existing not-found case in SubscriptionTest. After the failed lookup leaves street and neighborhood empty, I press nextBtn. I check that streetInput shows error_field_required, so I know there is a real error to clear. Then I type a valid ZIP and wait until street reads "Avenida Paulista". Finally I assert that both streetInput and neighborhoodInput have null errors.